The banner ad id selection methods in TeraTransZooAD still refer to the test-mode flag and the ad unit id resources through the old com.garleren.vpn.SuperChronoDesign package. The module now lives under com.garleren.vpn.common, so these references no longer resolve and the project does not build. Every slot (home banner, home special banner, summary banner, summary special banner) needs to pick its id as before: the shared test id in test mode, otherwise the slot's own id. The same stale package prefix has to go everywhere else it appears, so the app compiles again.

Each of the four static methods in TeraTransZooAD follows the same shape. TeraTransZooAD, UnPhotoEcoTime, IshMorphoSuperBroad and InfraHydroList first check the boolean at BiFemtoTionServer.TeraTransZooAD.TeraTransZooAD. If it is set, they return banner_ad_unit_id_test from IshMorphoSuperBroad_2.MonoPetaPetaTime. If not, they call TechnoZooThermoView().MicroAbleTeraPoup() and return the slot's own id whichever way that call goes. The ids are home_banner_ad_unit_id, summary_banner_spec_ad_unit_id, summary_banner_ad_unit_id and home_banner_spec_ad_unit_id. Every one of these references is fully qualified under com.garleren.vpn.SuperChronoDesign.

That is where it breaks. The classes holding the flag and the resource ids are now reached under com.garleren.vpn.common. This is probably a generated configuration class and a generated resource class whose namespace followed the module's package. The old prefix points at nothing, so every return statement and every test-mode check in this file fails to compile. This is not a logic problem. Only the qualifying package is wrong.

I could add imports and shorten the names, but the file writes every reference out in full, and so do the sibling files that use the same classes. Changing only the segment SuperChronoDesign to common keeps the form of each line and makes the edit easy to check by eye. It also avoids possible clashes between short names: the class here is itself called TeraTransZooAD, and so is the inner holder of the test flag. With imports, one of the two would end up shadowed or ambiguous. Keeping full qualification avoids that risk.

Behaviour should stay exactly as it is. Test mode still wins first and hands back the shared test id. The MicroAbleTeraPoup() call still runs in the non-test path, and as the existing comment notes, only the call itself matters there because both outcomes return the same id. I leave that structure alone, since it is not part of this fix. The field names after MonoPetaPetaTime do not change. I still need to confirm that each of the five resource names exists under the new namespace with the same spelling. If one was dropped or renamed in the move, compilation will report it.

The same prefix shows up well beyond this file, and all of it has to move together or the build stays broken. IshMorphoSuperBroad_2 reads the test flag to pick the AdMob publisher id and passes it again to the later setup calls. It also reads admob_pub_id, server_authorization_hmac_md5_key, app_name_str, PicoBioMentMore.installcall and the splash layout ids. ConnectReporter has a static import and a regular import under the old package, plus a qualified UltraHyperContent reference. SuperApplication calls TechnoZooThermoView.TeraTransZooAD.GardaRa() twice, along with UnPhotoEcoTime.TeraTransZooAD.ExaNanoEsqueHilt(), InfraHydroList.InfraHydroList(activity) and BiFemtoTionServer.IshMorphoSuperBroad_2.TeraTransZooAD(). FaqProvider builds every question and answer from the old resource path. A project-wide search for com.garleren.vpn.SuperChronoDesign should come back empty once I am done. I also need to check build scripts or manifests that might still name the old package.

The main proof is a clean compile. Beyond that, a small test should check that each of the four methods returns banner_ad_unit_id_test when the test flag is on. With the flag off, each should return its own slot id, and that should hold whichever way MicroAbleTeraPoup() answers. That pins down that the path change did not swap any slot's id. A quick launch that shows banners and the FAQ screen would confirm that the resource lookups still resolve at runtime.